The calibration settings screen (AdjustFragment) does not build against the rest of the app. It reads its layout, view ids and strings from an `AppRes` holder instead of the generated `R` class. It calls EventBus through the unclear names `aS` and `aU`. It overrides `initData`, a hook the other settings fragments no longer use. The screen should compile and behave exactly as before:

- the three sensor buttons flip their `stateA` bits;
- the gimbal buttons send their commands;
- IMU and roll calibration show progress;
- the result dialog shows the right message.

The sibling fragments are being brought in line the same way.

The fragment refers to resources in three forms: `AppRes.IdRes` for view ids, `AppRes.LayoutIds` for the content layout and `AppRes.StringIds` for the dialog texts. Its EventBus registration goes through `aS(this)` and `aU(this)`, names whose meaning is unclear. Its setup code sits in an `initData(Bundle)` override.

The companion `AdjustFragment_ViewBinding` and the other settings fragments are moving to `R.id`, `R.layout`, `R.string` and `R.array`, and the binding calls `Utils.findRequiredViewAsType` and `findRequiredView`. Those fragments also override `onCreateViewLazy` and `onDestroyViewLazy`, so this class has to match or it stops compiling against them.

The fix is mechanical, and I want it to stay that way. Every `AppRes.IdRes.x` becomes `R.id.x` with the same suffix:
- the binding fields `idol_progress` and `fl_roll`;
- the `@OnClick` set;
- each branch in `onViewClick`.

The layout becomes `R.layout.fragment_adjust`. The four status messages map one to one to `R.string.set_dialog_adjust_*`. On EventBus I use the library's `register` and `unregister` rather than keeping the opaque names. The registration stays in `onCreate`/`onDestroy` as it is now. `CameraPictureSettingsFragment` registers inside the lazy view hook instead, but moving it here would change when this fragment receives calibration replies. That change is out of scope.

`initData` becomes `onCreateViewLazy`, still calling super first and then doing the same work. It grabs `RemoteController.getInstance()` and applies the `NetConfig.enabled` check that hides roll calibration. I considered keeping `initData` as a thin alias. The other fragments simply switch to the lazy hook, so an alias would just leave a second, unused entry point.

For the click ids, order in the annotation does not affect behaviour, since each id is just bound to `onViewClick`. I list them with `btn_adjust_mag` first, as the binding class looks it up first, which makes the two easier to compare.

The branch logic must not move:
- `btn_adjust_hor` toggles bit 3 of `stateA`, `btn_adjust_mag` bit 0 and `btn_adjust_six` bit 1, with nothing sent and no progress shown.
- Motor calibration sends 809 without progress.
- IMU calibration sends 810 and shows `mIdolProgressView`.
- Roll sends 814 and shows it too.

`onMessageEvent` keeps hiding progress only for a reply with the matching id. It keeps mapping "success", "imu not static", "no imu" and anything else to the four strings.

One edge case: if an id in `R` differs from what `AppRes` resolved to, the screen still compiles but binds the wrong view. So I need to confirm that `fragment_adjust` declares all six buttons, `idol_progress` and `fl_roll`. `findRequiredView` throws at bind time for a missing id. I also need to check that `R` has the four `set_dialog_adjust_*` strings. Whether `AppRes` has other users and can go away is for a separate sweep.

A test should open the screen and tap each sensor button. It should assert the exact `stateA` bit flipped, with no message sent and the progress view still hidden. For 809 it should assert a send and no progress. For 810 and 814 it should assert a send plus visible progress, and that a reply with the same id hides it. It should feed each status string to `onMessageEvent` and check the dialog text. It should also check that the fragment receives events only between `onCreate` and `onDestroy`.